The search screen test checks the matching brands and mails in the fragment's data and that the no-results text is hidden. It never checks that the results actually show on screen. A search for "books" should display one brand row and two mail rows.

Today the search test runs a query for "books" and reads the fragment's result data. It asserts that each mail's subject or preview contains the term and that noResultsText is GONE. That passes even when the RecyclerViews never bind anything, so a broken adapter or layout in the search fragment would slip through. Other screen tests in the suite, such as the gender list and the global feed, are gaining the same kind of on-screen row check, and search should match them.

I plan to look up brands_rv and mails_rv from the fragment's view. Then I wait with ScreenTestSupport.waitFor until brands_rv has exactly one child and mails_rv exactly two. Waiting, rather than asserting straight away, allows for the asynchronous load and layout. Counting children rather than adapter items pins down rows that are actually laid out. The expected counts probably match the stub server's data for "books", which is worth checking. The RecyclerView import is needed.